The video section tests for the home tab repeat the same long setup in every test: reset and sign in a member, build a host activity, attach the videos fragment, hand-build a list of titled video cards, fetch the calendar view model and push the week's videos. The copies have already drifted, since one test builds its single video differently from the others. That makes each test hard to read for what it actually checks. I want the three carousel and back-stack tests to read as their scenario alone, with no change to what they assert or how they drive the fragment.

Each of the three tests (carouselLeavesTheDeliveredListWhole, oneVideoWeekHidesTheCarousel, videoShownAgainAfterReturningFromTheBackStack) starts with the same block. It calls SignedInUser.endProcess and SignedInUser.store("video-member"), builds an AppCompatActivity through Robolectric, adds a VideosFragment to android.R.id.content with commitNow, and gets the CalendarViewModel through a ViewModelProvider on the host using fragment.calendarViewModelFactory. It then sets getWeeklyVideos and idles the main looper. The first two build three cards titled "Video 1" to "Video 3" in a loop with empty image URLs. The third builds one card by hand and wraps it with Collections.singletonList. Only a few lines after that block differ from test to test.

I'll pull this into three small private helpers in the test class. One builds n cards with the "Video i" titles and no image. One does the sign-in, hosting and first delivery for a given list and returns the fragment. One returns the weekly-videos event for a fragment. The hosting helper takes the list itself, not a count, because carouselLeavesTheDeliveredListWhole checks afterwards that the list it handed over still has 3 entries. The caller has to hold that reference. The third test can then ask for a one-video list from the same card builder, which removes the one-off card code.

I'm not moving this into a @Before. The tests deliver different lists, and the second test needs the live event again later to push a one-video week. A plain helper that each test calls also keeps the endProcess/store ordering inside the test that uses it. That probably matters for the remote-config test further down, whose comment says the video mode is read once per process. I don't want to impose a shared setup on tests I'm not touching.

Once the host is no longer a local, the tests reach it through the fragment. The view model comes from fragment.requireActivity(), which is the same activity the fragment was added to, so the view model is the same shared instance the fragment observes. The back-stack test uses fragment.getParentFragmentManager(). Because the fragment was added straight to the activity, that is the host's support fragment manager, so the replace, addToBackStack and popBackStack sequence runs on the same manager as before. getWeeklyVideos returns a SingleLiveEvent<ArrayList<Card>>, so the helper's return type needs that import from the authentication viewModel package, plus an import for FragmentManager. After this the Collections import may no longer be used. That still needs a look against the rest of the file before I drop it.

One change in behaviour is small but worth noting. oneVideoWeekHidesTheCarousel used to push a sublist copy holding the same first card object, and now it pushes a freshly built one-card list. The assertion only checks that videoRecyclerView goes from VISIBLE to GONE, which depends on the list size and not on card identity, so the check is the same. The single-event nature of the live data shouldn't matter either, because each setValue is followed by an idle of the main looper, as before.

The tests should pin down exactly what they did before. The first title reads "Video 1" and the delivered list stays at three. A one-video week after a three-video week hides the carousel. After replacing the fragment and popping the back stack, the recreated binding shows "Video 1" again. All three should pass unchanged, and each should now read as its scenario plus assertions.